In the playlist manager service's request handling, the intents sent out to announce that a playlist loaded, did not load, or was expanded are all held in locals named `intent2`. The name says nothing about their role and sits close to the incoming `intent` the service is handling, so readers of the LOAD and EXPAND branches have to stop and work out which intent is which. I want these outgoing broadcast intents to have names that make their purpose plain. The actions, categories, extras and when each broadcast goes out must not change.

In the LOAD branch, the service builds a new Intent in one of two places. When a playlist came back, it sets the PLAYLIST_LOADED action, adds the default category, stores the playlist in `currentPlaylist`, puts the filename extra on it and sends it. When there is no playlist and no cancel, it sets PLAYLIST_NOT_LOADED and adds the status name and the filename before sending. In the EXPAND branch, after status becomes EXPANDED, a third Intent carries PLAYLIST_EXPANDED and the playlist id, and `currentPlaylist` is swapped for `expandedPlaylist` before the broadcast goes out. All three locals are named `intent2`.

That name is what I'm fixing. It reads as "the second intent" and tells you nothing else, and the method also has the incoming `intent` whose action is being tested. With a name one character away from that, it's easy to misread which object gets the extras or is passed to `sendBroadcast`. Naming each local `broadcastIntent` says what it is for.

I'm limiting this to a rename. The code hints at bigger cleanups. The three blocks repeat the same new/setAction/addCategory/putExtra/sendBroadcast steps and could become a helper. There are redundant nested null checks: `playlist != null` inside a branch that already checked it, and the same for `expandedPlaylist`. The action and extra strings could also become constants. Each of those changes structure or control flow, and I'd like them reviewed on their own rather than mixed into a rename where behaviour has to stay identical. Shadowing is no issue either. Each `broadcastIntent` is declared in its own block, as `intent2` was, so the three declarations don't clash.

One detail to preserve is ordering. In both the LOADED and EXPANDED paths, `currentPlaylist` is assigned between building the intent and sending it. The comment in the EXPAND path says the swap is there so a later SAVE writes the expanded playlist. I keep those assignments exactly where they are and touch only the local's name. The status-then-broadcast order in EXPAND stays the same too: EXPANDED is set before the broadcast, and the save-after-expanding step follows.

Nothing outside this method needs to change. The locals aren't fields or parameters, and the action and extra string literals stay exactly the same. Whatever receivers listen for these broadcasts should probably see no difference, though it's worth a quick search to confirm nothing else refers to `intent2` by name. Any other `intent2` elsewhere in the file, if there is one, would be a separate decision.

For tests, the useful thing to pin down is that the broadcasts are unchanged. A LOAD that yields a playlist should send one PLAYLIST_LOADED broadcast with the default category and the filename extra, and `currentPlaylist` should already be set when it arrives. A LOAD that yields nothing should send PLAYLIST_NOT_LOADED with the status name and filename. An EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id, and a following SAVE should write the expanded playlist. Those should pass the same before and after the rename.